In the frame-time tracker, the field named previousDelta suggests it holds the delta from the preceding sample. In fact it is set once, on the second sample, and every later delta's stability is judged against that first delta. The misleading name invites wrong assumptions and bad edits. The field should be named for what it holds, with the comments saying the same thing.

Right now FrameTimeTracker sets previousDelta only when sampleCount is 1, to timestamp minus startTime, and seeds deltaSum from it and sets stableCount to 1. On every later sample the new delta is compared against that stored value, and it counts as stable if the gap is at most 1,000,000. The value is never reassigned afterward. The comment by the assignment already says later deltas are compared to the first one, so the field name contradicts the comment written next to it. Someone reading "previous" could reasonably "fix" the code by updating it on each sample. That would turn a fixed-reference check into a drifting one and change which samples count as jitter.

I'm renaming it to firstDelta and leaving the behaviour exactly as it is. I'm not adding a per-sample update, because the comparison against the first delta is what the existing comments document. I'll update the assignment comment, the stability check, and the reset() comment, which notes that the field survives reset and is reseeded by the next two samples. The field is public, so other code that reads or writes previousDelta probably needs to follow the rename, and I should search the project for it. Nothing in the logic moves. The existing tests should still pass unchanged, ideally including one that shows a delta drifting within 1,000,000 per step still fails once it is more than 1,000,000 from the first.